Opening a plan-template link whose first path segment is not a number currently crashes the app, because the id parse throws. A malformed or hand-edited link should be ignored quietly rather than taking down the activity.

In `UrlUtil`, links whose host is "download-plan-template" or "login-download-plan-template" are handled directly. The handler trims characters at or below a space from the first path segment and calls `toLong()` on it. An empty segment, letters, or a value out of Long range makes that call throw `NumberFormatException`. Nothing nearby catches it, so a bad link probably crashes the app. I'll switch to `toLongOrNull()` and return early when it gives null, so the link is dropped before `TemplateDownloadNotifier.advanceQueue()` runs or a download is requested.

I could wrap the parse in try/catch, but the nullable parse is shorter and makes the intent clear. Other hosts and valid ids behave as before. I'll also update the comment to say that a non-numeric id drops the link.

A test should feed a non-numeric segment and a whitespace-only segment. It should check that there is no exception and no download request. It should also check that " 42 " still requests id 42.